Deleting a saved card from the card list can act on the wrong card. If the list row is recycled while the Stripe delete call is still running, the callback may remove a different card from the list. It may also clear the wrong selection. The delete should only affect the card the user actually chose.

In CardListAdapter the delete confirmation handler reads the card ID from `item` when it fires the Stripe call. But the completion callback reads `item` and `isSelected` again only when it runs. These are probably fields on the recycled row holder. The list can rebind that holder to another card while the request is in flight. If it does, `data.remove(item)` drops the wrong entry, and the `isSelected` check can clear or keep `StripeUser.setSelectedCard` based on another card. The fix is to copy both values into final locals at the moment of confirmation and use those in the callback. That matches how `cardId` is already taken at that same point.

Another option is to look the card up by `cardId` inside the callback. Capturing the map reference is simpler, and it keeps the existing `data.remove` call by equality. The selection must still be cleared before `searchForNewSelectedCard` runs on the shortened list. A test should scroll or rebind the row between confirming and the callback, then check that the confirmed card is gone and the selection is handled correctly.